The edit-gesture wizard and the shared wizard step fragment contain misspelled identifiers, pendingGestustures and pendingGestusture in the activity and regualTypeFace in the fragment. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In EditGestureWizardActivity, the field pendingGestustures holds the strokes the user records. addGestureToPendingGesturesAndGoToNextStep appends currentGesture to that list. onGestureDeleted loops over it with a variable named pendingGestusture and passes each stroke to wizardPresenter.addGesture under gestureName. The names are simply misspelled, and they do not even match the method name, which already says "PendingGestures". The fragment's initUI has a similar slip, regualTypeFace, for the Roboto Regular typeface it applies to the label and the name field.

This is a pure rename, so the logic and the order in which adds happen stay the same. The field is private and the loop variable and the typeface local are method-scoped, so the references in the method bodies are the only ones to update. No caller outside these files should be affected, though a quick project-wide search is still worth doing. No new test is needed beyond confirming that the code compiles and the existing wizard tests still pass.